The sluice alarm detail view has two rough edges. Calling initData with an empty argument list throws an exception instead of leaving the view unchanged. When the full-size alarm image fails to load, the viewer shows nothing instead of the error image. Both should fail gracefully.

Right now initData only guards against args being null or args[0] being null. A call with no arguments passes an empty varargs array, so indexing args[0] throws an ArrayIndexOutOfBoundsException. The comment above the guard already says that calling without arguments keeps the current content. The fix is to add a length check to the guard, before args[0] is read. I prefer that to a try/catch because it matches the existing early return and the stated intent. A test should call initData() with no arguments and also with a single null, and check that sluiceAlarm stays unchanged in both cases.

In the image-loading callback, onLoadFailed only calls super and never puts anything into touchBigImageView. I set errorDrawable on it directly so the big-image viewer shows the failure state. errorDrawable may be null when no error image is configured; setImageDrawable accepts null and simply clears the view, so that case does no harm.